The student-case screen passes bare integers (61 and 60) as data-binding variable ids to its row adapters, and so do several other fragments. These numbers are not stable. Whenever a layout gains or loses a binding variable, the generated ids shift, and rows quietly bind to the wrong variable or to nothing, with no compile error. Each adapter should refer to its layout's variable by name so that the binding stays correct across layout changes.

In StudentCaseFragment the outer SimpleAdapter for item_student_case is built with the id 61. The nested adapter created in onBindViewHolder for item_case_describe, which is only created when b.recyclerView has no adapter yet, uses 60. These integers are meant to match the generated BR field for each layout's variable. BR ids are assigned by the data-binding compiler, probably in alphabetical order across every variable name in the module, so adding a variable in any layout can renumber them. A stale number still compiles, and setVariable just returns false or binds the wrong object. I'll import com.lannera.line.BR and use BR.gymTraineeCasesListBean and BR.gymTraineeCasesInfosBean.

A constant in this file would only move the magic number somewhere else. BR fields are the real contract, and a misspelled name fails at compile time. The variable names in item_student_case and item_case_describe still need a check to confirm they match exactly. The same fix applies across the student and exercise fragments, both for getBrId overrides and for adapter ids. A useful test is an instrumented bind of one case row that asserts the title and describe text come from the bean. That would catch any mismatch between a name and a layout.